In PersonWorkDetailFragment, the comment that explains how the binding is inflated without a parent, and how setLayout passes its root to the base fragment, sits in an empty onActivityCreated. That is far from the code it describes and misleads anyone reading the setup flow. It should sit with that code.

Right now initView inflates PersonWorkDetailBinding with a null parent and attachToRoot false, then calls setLayout with the binding root. A comment above initView's body already says the page frame calls it from onViewCreated, before onActivityCreated. The note about the parentless inflation and setLayout, though, lives inside onActivityCreated. That override only calls super. A reader meeting that comment there would probably assume onActivityCreated does some layout work, and it does not.

I'm moving the comment into initView, directly above the inflate call. There it explains the null parent right where it happens, and the existing lifecycle note stays in place. onActivityCreated keeps only its super call, so behaviour does not change. I'm leaving the empty override in place rather than deleting it, because this is only a comment move. No test is needed. Other files in the change may need their own look.